The four funds-history calls on `TradeManager` (investment, wallet, contract and launchpool) describe their arguments as an end order id, a type, a next-page number and a page size. The transfer history screen actually uses them differently. It passes null first, then a type filter, then the page size, then the count of records already loaded. Anyone reading the signatures will page these lists the wrong way. The signatures and the comment above `getDepositHistory` should describe the real contract: a currency filter, a type, a limit and an offset.

Today `getInvestmentFundsHistoryInfo`, `getWalletFundsHistoryInfo`, `getContractFundsHistoryInfo` and `getLaunchpoolHistoryInfo` take `endOrderId, type, nextPage, pageSize` and forward them unchanged to `depositAndOtherTrade`. `TransferHistoryPage` calls the contract and wallet variants with null, a type string such as "5, 6" or "3, 4", then `pageSize`, then a value it calls `pageIndex`. Its own comment says that value is the number of records already loaded, so two full pages of 10 send 20. So the third slot already carries a limit and the fourth an offset, and the first is probably a currency filter that this screen leaves null. The comment on `getDepositHistory` also claims the other history calls page differently, which is wrong.

I am fixing this by renaming, not by reordering or converting values. The callers already pass the values in the right order, so renaming the parameters to `currency, type, limit, offset` makes the signatures true without changing any call. Converting an offset into a page number inside the facade would invent semantics the page does not use. I will also rename `pageIndex` to `offset` in `TransferHistoryPage` and fix the comment on `getDepositHistory`. The matching parameters on `depositAndOtherTrade` still need a look so the names agree all the way down.

One trap remains. `getDepositHistory` takes `offset, limit`, but these four calls take `limit, offset`. Both are ints, so a swap compiles silently. A test should pin that each facade method forwards limit and offset in their positions to `depositAndOtherTrade`. It should also check that a refresh sends offset 0 and a later load sends `items.size()`.